The drop-off end-trip check for the forced hardware meter compares the connection state to a bare literal 3, explained only by a comment. Other screens do the same. Connection checks should use the meter connector's named connected state so meaning stays clear and consistent.

In DropOffFragment, when the store has a hardware meter and forces it, the code picks the end-trip message by testing getHardwareConnectionState() against 3, with a comment saying 3 means "meter connected". That number silently depends on the connector's state values. If they ever change, this check breaks without warning, and a reader has to trust the comment. PickUpFragment and ReceiptDetailActivity carry the same magic 3, and ReceiptFragment clears a notification by the raw id 8721. So I am replacing these with named constants everywhere rather than fixing one screen.

I am comparing against BluetoothDeviceConnector.STATE_CONNECTED and importing that class, and I am dropping the comment because the name now says what it meant. I still need to confirm STATE_CONNECTED equals 3, so that nothing changes: connected shows printer_connect_end_trip, anything else shows printer_not_connect_end_trip. A test should check both messages for the connected state and for one other state.